Exporting the database and attaching it to an email goes through an awkward call that casts an already-typed list and imports things it doesn't need. This draws compiler warnings and is noise in the code. The export-and-email path should read cleanly, produce no such warnings, and behave exactly as it does now.

In the export branch of ActivityResultHandler, the handler opens an output stream on the picked file and copies the database into it. It then calls activity.sendDatabaseEmail with arrayListOf<Uri>(file) cast to ArrayList<Uri>. Kotlin's arrayListOf already returns an ArrayList, and the element type is inferred from file. So the explicit type argument and the cast are redundant, and the cast is probably what triggers the "no cast needed" warning. Once they go, the imports of android.net.Uri and java.util.ArrayList serve nothing here and can be dropped too.

The resulting list type should be the same, assuming file is a non-null Uri at that point. I'll confirm this against how it is obtained, and check that sendDatabaseEmail's parameter type still matches without the annotation. Runtime behaviour doesn't change, so there's no new test to write. An existing check, if one exists, only needs to confirm that the export still writes the file and hands a single-element list to sendDatabaseEmail.